Several fragments open the shared "BraveGamesPrefs" store, and some also a PREFS_NAME store, by passing a bare 0 as the mode, while at least one already uses the named private-mode constant. The mode should be written out the same readable way everywhere, so the intent is obvious and the code reads consistently.

In WithdrawFragment, the call that opens "BraveGamesPrefs" passes the literal 0 as its mode. Numerically that is private mode, so nothing about how the preferences behave is wrong. The problem is that a reader has to know the value to see that. SingleAnkBettingFragment already writes it as the fully qualified android.content.Context.MODE_PRIVATE. I want every call site to use Context.MODE_PRIVATE, including WithdrawFragment's. The alternative of pulling the name into a shared helper would touch far more code than this cleanup deserves.

Since WithdrawFragment does not yet import android.content.Context, I need to add that import. The same goes for WalletFragment, ChangePasswordFragment, BidHistoryFragment and TopWinnersFragment. AddMoneyFragment and JodiBettingFragment also get the short name, so I should check whether each already imports Context, and the same for SingleAnkBettingFragment once its qualified name is shortened. The prefs file name and the keys read, such as "withdrawal_balance", stay unchanged, so stored data is unaffected. No new behaviour needs a test. A successful build, with balances and tokens still loading, is enough.